The chat socket client is unreliable. When a connection attempt fails, the half-open socket is left behind, and the next call tries to reuse it. Incoming messages are sometimes cut off or fail to parse, because the length header or body arrives in pieces. Network errors during a read get swallowed and shown to the user as a chat message instead of being reported as a connection failure. The reconnect loop spins with no pause and leaks sockets. Timestamps on messages show 12-hour times with no AM/PM. The client should connect, read and reconnect cleanly, and it should show correct 24-hour times.

The connect path builds a new `Socket` when none is usable, sets keep-alive, and calls `connect` with a 30000 ms timeout. If that call throws, `cSocket` still points at the failed socket, and the next call treats it as usable. The fix is to catch the `IOException` around `connect`, close the socket, null the field so the next call starts fresh, and then rethrow. The caller's existing handlers, such as the `UnknownHostException` branch, still see the same exception.

The framing problem is plain. The code calls `in.read(lengths)` into a 4-byte buffer and then `in.read(bytes_head1)` for the body. Neither call is guaranteed to fill the array. A TCP segment boundary can hand back two bytes of the length, or half the JSON. Then `isNumeric` fails, or `new JSONObject` throws on a truncated string. `DataInputStream.readFully` blocks until the whole buffer is filled, or throws `EOFException` if the stream ends. That is the right behaviour for a length-prefixed protocol. I could write a manual loop over `read`, but `readFully` already does that and says what it means. Wrapping `in` in a fresh `DataInputStream` each time is fine, because the wrapper adds no buffering and so loses no bytes.

Right now the broad `catch (Exception e)` turns every failure, including socket I/O, into a `socketListener.sendData` call with the exception message. A dead connection therefore shows up as a chat line carrying the exception message and never reaches the caller. I'll add a `catch (IOException e)` ahead of it that rethrows, so transport errors travel up like connect errors do. Parse and JSON errors keep the old route to the listener. That route also needs a null check on `socketListener`, since it may not be set yet. `Log.e` with a null message can throw, so I'll pass `String.valueOf(e.getMessage())` instead. Whether every caller already handles an `IOException` from this method still needs a look.

The reconnect loop, `while (close)`, makes a new socket each pass without closing the old one. On any exception it sets `close = true` and goes round again at once, which is a busy spin that leaks sockets. I'll close any existing `cSocket` before replacing it, and sleep 5 seconds after a failure. If the thread is interrupted during that sleep, I'll restore the interrupt flag and return, so the loop can be shut down instead of retrying forever.

The timestamp format `"yyyy-MM-dd hh:mm"` uses the 12-hour field with no AM/PM marker, so afternoon messages look like morning ones. Every `TimeUtil.getCurDate` call here should use `HH`. Tests should check four things. A length header and body delivered in separate fragments must parse into one message. A failed connect must leave `cSocket` null so the next attempt starts fresh. An `IOException` during a read must propagate and not reach `sendData`. A failing reconnect must wait between attempts and stop when interrupted.